VersionUtils exposes several differently named methods for the same version checks. There are isVersionBetween, isInVersions, isUiVersion, isUiVersionPair and matchesVersionSets. Call sites across the app use them inconsistently, so it is hard to tell which checks match a single version list and which compare against two lists. The call sites should use one consistent pair of names for these checks, and the behaviour should stay the same.

In this view, the self-description visibility check and the static checkVersionRange helper go through VersionUtils.isVersionBetween with a version string and two float arrays. The layout choice and the static checkVersion helper go through isInVersions with one array. Elsewhere the same kinds of check are spelled isUiVersion, isUiVersionPair or matchesVersionSets. The name "Between" suggests a range, yet the one call here passes the same single value, 35.1, in both arrays. That reads more like list membership than a range test. I'm settling on matchesVersion for the single-array form and isVersionInList for the two-array form. matchesVersion is already used in some call sites, so it is the natural choice for single-list checks. The two-array form gets its own distinct name.

I keep the helper names checkVersionRange and checkVersion, because external callers may depend on them. Only the delegate changes. The arguments, including "13.1" and the arrays, stay exactly as they are. The rename has to be applied consistently in the other fragments, activities and models too, and any leftover callers of the old names still need a search. Tests should pin down that the ui49 layout is still returned only when the one-array check matches 49. They should also pin down that selfDescView still becomes GONE under the same two-array condition, and that both static helpers return the same results as before for identical inputs.